The duplicate-place adapter in the place-creation flow still refers to its layout, id and plural resources, and to the check-in place type, by names that no longer match the rest of the places code. The search class that feeds it now produces lists of `PlacesGraphQLInterfaces$CheckinPlace`, so the adapter has to accept and use that same type. Its resource references also need to follow the per-group naming the other views are moving to. The file must compile against these names with no visible change: same rows, subtitles and check-in counts.

The adapter starts with an empty mutable list, so `getCount` is 0 until `setPlaces` is called. `setPlaces` then swaps in an `ImmutableList` copy and notifies observers. `getView` inflates `creation_dup_row` fresh on every call and never reuses `convertView`. It looks up `dup_content_view`, turns on long-name wrapping, and sets a bold title from the place name. The subtitle is the full address, or an empty string when the address is null or its full address is empty. The check-in line comes from the `places_checkin_were_here` plural, with the count formatted by a `NumberFormat` for the injected locale. All of this reaches resources through a single `R` import and reaches the place type through the nested `PlacesGraphQLInterfaces.CheckinPlace` import.

The problem is only naming. The duplicate search code that produces the results now declares its list as `List<PlacesGraphQLInterfaces$CheckinPlace>` and builds it from `PlacesGraphQLInterfaces$CheckinSearchQuery$PlaceResults$Edges`. An adapter whose `setPlaces`, `getPlace`, `getSubtitle` and `getCheckinText` still take the nested form will not line up with that. Sibling views such as the review row view now import `R$id`, `R$layout`, `R$string` and so on, one import per resource group. I want this adapter to follow the same convention so the module reads consistently.

I'll import exactly the groups this file uses, which are `R$id`, `R$layout` and `R$plurals`, rather than keep one `R` import. That way the references stay short and still point at the right class. I could write every use fully qualified, but the type appears in the field, three private helpers and the public setter, and that would make the file noisy. A plain import of `PlacesGraphQLInterfaces$CheckinPlace` keeps each signature readable. The `$` in these names is unusual, but it is what the other classes already use, so I'll match them.

No logic should move. The default empty list stays. The immutable copy in `setPlaces` stays, so later changes to the caller's list still won't show up in the rows. A null address and an empty full address still both give "". A missing check-ins object still counts as 0 and picks the zero plural form. Since `setPlaces` is public, anything else that calls it probably needs a look to confirm it passes the new element type. Other users of the nested `CheckinPlace` name in the places code may need the same treatment.

Tests should pin the behaviour down across the rename. Before `setPlaces`, `getCount` returns 0. After it, the count matches the list given, and changing the caller's list afterwards doesn't change the rows. The subtitle is empty for both a null address and an empty full address, and otherwise equals the full address. The check-in text uses the zero form when check-ins are missing. With an English locale, a count of 1234 shows as "1,234". Beyond that, the main check is that the module builds, with the search results passing straight into `setPlaces`.